The LanraRa screen cannot get or clear its shared component through MidaNorComponents, because the holder offers no property it can use. The screen should read the component when navigation is ready and release it only when it truly finishes, so that configuration changes keep working.

Today LanraRaActivity refers to MidaNorComponents.lanraRaComponent as if it were a static Kotlin property. However, MidaNorComponents only holds a lanraRaComponentDelegate and a properties array set up in its static initializer. It exposes no getter or setter for that component, so the activity has nothing it can call. I plan to add getLanraRaComponent and setLanraRaComponent to the holder. Both go through the delegate with this and properties[0], so they are instance methods. The activity then reaches them through MidaNorComponents.INSTANCE, which probably already exists as the singleton field but still needs a look. The sibling activities are moving to the same INSTANCE-based access, so this keeps the pattern consistent.

The behaviour stays as described in the comments. onNavigationReady wraps the read in requireNotNull, so a component that was never set, or was cleared by a finishing destroy, throws IllegalArgumentException. The destroy path nulls the component only when isFinishing is true. A test should check two things. First, a recreated activity gets the same component back and attaches its navigationHandler to the router. Second, after a finishing destroy the holder returns null.